In the festival group list, every time a row is bound again after scrolling, the horizontal list inside it gets wider gaps between its items, because the spacing is applied one more time on each bind. Recycled rows should keep a single, constant 10dp spacing no matter how often they are rebound.

In the bind path of FestivalGroupAdapter, the nested p.recyclerView gets its layout manager and sourceAdapter set, and then a new SpacingItemDecoration of 10dp is added. Setting the layout manager and adapter replaces the previous ones, but addItemDecoration appends to a list. So a holder that is recycled and bound again carries one more decoration each time, and the offsets add up. Decorations are per RecyclerView instance and live on the holder's view, so they survive across binds.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove every decoration and then add one, or add it when the ViewHolder is created. The count check keeps the change local to this block and matches how the neighbouring code is already set up at bind time. It assumes no other code adds decorations to this nested list, which I should still check. A test should bind the same holder several times and assert that the decoration count stays at one.